Two problems show up when leaders share full-time sign-up data. Pressing "select all" on the agent tab more than once puts the same record into the picked list several times, so the list no longer reflects what is actually selected. Separately, sharing can crash the app if the user leaves the screen while the share request is still running, because the reply comes back after the page is gone. Each record should appear in the selection at most once, and a slow share reply should still show its failure message or open the share chooser instead of crashing.

The selection is a static `share_list` of integer ids, and `addshare_list` appends to it unconditionally. The select-all handler walks `search_from_agent_leader_full_time.list` and calls `addshare_list` for every row, converting the stored id through String and then Integer. A second press therefore appends every id again. The field comment and the loop comment both describe this as allowed. `removeshare_list` drops every copy of an id, so deselection still works. The duplicates probably reach whatever the list feeds into, likely the `string_list` passed to `mysql.share_data`, and at minimum they make the selection state misleading.

The simplest cure is to make `addshare_list` refuse an id already present by checking `share_list.contains(id)` before adding. Because `id` is an `int` parameter, `contains` autoboxes it and compares by value, which is what I want. I considered switching the field to a `LinkedHashSet`, but `share_list` is a public static `List<Integer>` and other code probably indexes into it or relies on its type. That still needs a look before any type change, so keeping the list and guarding the single add point is the smaller move. Every add goes through `addshare_list` in the code I am touching, so one check covers the select-all loop and the single-row picks. With no duplicates left, the "drops every copy" behaviour of `removeshare_list` becomes harmless, and I will update both comments to say that a repeat add is skipped.

The second problem is in the share click handler. For the "0" case and the "1"/"2" case, a `Thread` calls `mysql.share_data` and then calls `getActivity().runOnUiThread(...)`, `Toast.makeText(getActivity(), ...)` and the fragment's own `startActivity`. If the user navigates away while the request is in flight, the fragment detaches, `getActivity()` returns null, and the `runOnUiThread` call throws a NullPointerException on the worker thread. A detached fragment's `startActivity` also fails. The fix is to read `getActivity()` once, on the main thread in the click handler before the `switch`, store it in a final local `activity`, and use that reference for `runOnUiThread`, the toast context and `startActivity`. The held Activity outlives the fragment long enough to show the toast or the chooser. Holding it for the length of one request is acceptable.

There is an edge I cannot fully close this way. If `getActivity()` is already null when the click arrives, `activity` is null too. That should not happen for a click delivered to an attached view, but it is worth keeping in mind. The `cancel()` call inside the success runnable still touches the fragment's views after a detach. It only changes visibility, so it probably does not crash, but I am not changing it here. The chooser is still started from the worker thread, as it is today.

I also need `android.app.Activity` in the imports. Nothing else in the file changes. The `ip` construction, the failure test on `mysql.sjt`, and the request arguments such as `DateUtil.addDays(180)` with type "fulltime" stay as they are.

A test should pin down three things. Calling `addshare_list` twice with the same id leaves one entry. Running the select-all loop twice over the same rows leaves `share_list` the same size as after one run. Removal still empties an id. For the share path, a check should detach the fragment while a stubbed `share_data` blocks, then release it, and confirm there is no crash and that the toast or the chooser goes through the captured activity.